The linker's output writers and helpers pick the memory model and byte order by comparing against bare numbers like 1, 2 and 3. Readers cannot tell which model or order each number means without hunting for it. These checks should read by meaning, with no change in behaviour.

In the Intel hex writer, the 64k-boundary split only happens when memModel equals 3, which is the 16M linear model. The comment calls it "model 3". The same bare numbers run through the Motorola writer (1 selects S1 records), the constant pool string padding (3 means 4-byte alignment), the output file definitions' switches on 1, 2 and 3, and the byte-order checks in CodeAttr (1, 2 and 3). I am replacing each literal with a named value on ClassLinker: LINEAR_64K, BANKED_64K and LINEAR_16M for models, and MSB, LSB and LSW for byte order. That way one definition owns the numbering. I prefer this to an enum because memModel stays an int and the switch statements keep working unchanged.

The named constants must keep exactly the old values 1, 2 and 3, or record splitting and padding will change. In this file the split condition and its arithmetic otherwise stay the same, and I only reword the comment. A test should check that 16M output still cuts a record at a 64k boundary, so that address 0x1FFF0 with 32 bytes left gives rCount 0x10 and ulAddr 2. It should also check that other models do not split.